In AntiManager, the field holding the listener for the pre-start countdown is called heartbeatListener, though it implements BeforeStartTimer.BeforeStartListener and handles only the countdown started by showSwitchPopup. The name misleads readers about its purpose. It should be named to match the before-start countdown, with no change in behaviour.

The listener field is a BeforeStartTimer.BeforeStartListener. Its onBeforeStart(close, second) either resets and re-queries the presenter when the countdown closes or updates the dialog text each second. The comment above it calls it the countdown started by showSwitchPopup. Calling it "heartbeat" suggests a periodic keep-alive, which it isn't, so anyone reading the code where the timer is set up has to work out what it really does. I'll rename it beforeStartListener so it matches the interface and the timer's beforeStartSeconds field.

The field is private, so the rename stays inside this class. The only other use that needs updating is where timer.listener is assigned, after timer.stop() and before the running-guarded start. I'll still search the class for any other reference. Nothing else changes: the stop-then-reassign order and the running check are left alone. Since this is a pure rename, no new test is needed. Existing behaviour, where the dialog text updates each tick and the presenter resets on close, should still pass as before.